The code is full of casts that do nothing. Arguments get cast to the type the parameter already accepts, such as a String cast to CharSequence before a setText, TextUtils or StringsKt call, or a value cast to Object before Intrinsics.checkNotNullParameter. Literal null is cast to DefaultConstructorMarker in companion and factory constructors, and a literal is cast to int. A View is cast to View on return. These casts make the code harder to read and bury the real logic. I want them removed everywhere, including in BiocalFragment, and behaviour must not change at all.

In this fragment, several calls carry a cast that does not change which method is chosen. The Companion is built with null cast to DefaultConstructorMarker. The question bytes come from toJsonBytes with 256 cast to int, which is already an int literal. Strings from getInstructions and getExpectedResult, and the empty literals, are cast to CharSequence before TextView.setText. onCreateView casts the root FrameLayout to View before returning it. A String already is a CharSequence, and a FrameLayout already is a View, so each of these casts does nothing.

The plan is to remove each cast and leave everything around it alone. I am not renaming var10000 or var9, and I am not restructuring the uninitialized-property checks. That would be a larger, riskier refactor, and this change should stay a readability cleanup.

The one real edge case is overload resolution. Removing a cast only matters if it changes which method gets picked. For the companion constructors taking a bare null, I need to confirm each class has a single one-argument constructor. If it had two, plain null would make the call ambiguous and fail to compile. The same question applies to toJsonBytes: it needs a look whether an overload exists that would accept an int differently.

setText has CharSequence and int overloads, and a String argument still resolves to the CharSequence one. The Kotlin StringsKt.trim and indexOf extensions take CharSequence, so passing a String resolves the same way. TextUtils.isEmpty and equals take CharSequence too.

The same cleanup applies in the other classes: SubjectInfo, SignalType, MetricPrefix, IniConfig, NetworkConfigFragment, DeviceCommServiceBase and BleSegmentStatus, plus further files. The DefaultConstructorMarker imports may become unused wherever they no longer appear and should then be dropped.

No test should change its expectations. A successful compile proves no overload became ambiguous. The existing tests should still pass, in particular those covering name splitting, SignalType equality and parsing, INI section parsing, and the fragment's question text and JSON packet.